Tests built on Cloud.await hang until the 20-second timeout whenever the code under test posts work to the main looper with a delay. Idling the looper never moves its clock, so that work never runs. Await should let the looper's clock advance with the real time waited. Separately, the shared OkHttp callback in Cloud never closes responses, and it should.

Right now await loops until done, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() only runs what is already due. Under a paused Robolectric looper, anything posted with a delay (retries, debounced UI, timers) stays pending forever, and the new captcha, feedback and convert tests probably rely on such posts. Calling idleFor(Duration.ofMillis(10)) advances the looper by the same 10 ms that the thread sleeps, so fake time roughly follows wall time. Jumping far ahead would fire timeouts too early, so small steps are better. The last idle() after done stays as it is, and so does the 20-second wall-clock limit.

The callback's onResponse reads the body's content type and never closes the response. That leaks the connection and makes OkHttp complain. I'll close the response first and report only String.valueOf(response.code()), which also drops the throws clause. Any caller that matched the old "code contentType" string still needs a look. A test should post a delayed runnable and check that await returns once it runs.